The streaming setup fragments call the fragment framework through short, opaque method names such as E(), a(view, bundle) and c(bundle) instead of the ordinary AndroidX Fragment API. StreamingDeviceSelectionBase is one of them. Code written this way is hard to read, hard to review and easy to break, and it is unclear whether the overrides actually hook into the fragment lifecycle. The wanted outcome is that these fragments use the standard, readable Fragment API (host activity, view-created and create callbacks) and behave exactly as they do today.

Right now StreamingDeviceSelectionBase gets its host through E(). It casts that host to StreamingSetupListener and rethrows a ClassCastException that names the host and says it "must implement OnStreamingSetupChangeListener". It overrides a(View, Bundle) to add align_three_hundred padding on non-tablets, and c(Bundle) as a create hook that only calls super. showTranscoders also passes E() as the Context for TranscoderListAdapter and SoundItemClickListener. These names read like the framework's getActivity, onViewCreated and onCreate, but nothing in the file says so.

I'm swapping each one for its standard AndroidX name: getActivity() for E(), onViewCreated for a(View, Bundle), and onCreate for c(Bundle). With @Override on the real lifecycle methods, the compiler checks that they hook in. I'm keeping the work inside each method as it is: the listener cast and its error text, the isNotTablet check with the padding dimension, and the adapter and click-listener setup. I'm not restructuring anything, such as moving the listener lookup to onAttach or using requireActivity(). That would change behaviour when the fragment is detached, and the goal here is naming only. getActivity() can still return null, which casts without a ClassCastException and leaves the listener null the same way it can today.

The sibling fragments need the same treatment so the package stays consistent. SetupFailedBaseFragment and SetupStepsFragment also need J() changed to getArguments(), the a/c string helpers changed to getString, Y() changed to getResources(), and the transaction calls changed to the FragmentTransaction beginTransaction/remove/commit calls with the matching import. StreamingHelpBaseFragment and the other files need a look for the same pattern. For tests, I want to pin that onViewCreated applies the side padding on a phone and none on a tablet, that a host without StreamingSetupListener raises the named ClassCastException, and that showTranscoders still shows the device selection view with a working adapter.